In the assign feature's injector, several local variable names say something different from what they hold. The variable holding the owner's contact is named as an email, yet it falls back to the phone number. The use case that fetches tickets for the owner's dependants is named as if it fetched the owner's own tickets. The use case that gets the owner's ticket is named as if it got tickets "for owner". Readers wiring up AssignSenderViewModel can easily mix these up. The names should match the types and values they hold, with no change in behaviour.

Right now the injector builds AssignSenderViewModel from a long list of locally created use cases. Three of these locals are misleading. `ownerEmail` is built from `psdkBridge.currentUser.email` when that is not null or blank, otherwise from `phone` when that is not null or blank, otherwise from an empty string. The comment above it already calls the value the "owner contact". The comment near the validator even shows that with a blank email and phone "123" it ends up as "123", which is not an email. `getOwnerTicketsUseCase` holds a GetTicketsForOwnerDependantsUseCase. `getTicketsForOwnerUseCase` holds a GetOwnerTicketUseCase. Put side by side, those two names point almost the opposite way from what they contain, and both feed positional constructor arguments, so a swap would be easy to miss.

The fix is to rename the locals, not the types. I rename `ownerEmail` to `ownerContact`, `getOwnerTicketsUseCase` to `getTicketsForOwnerDependantsUseCase`, and `getTicketsForOwnerUseCase` to `getOwnerTicketUseCase`, so each name follows its class name. Renaming the use case classes instead would spread into other modules and into the view model. The class names are already accurate, so the locals are what should change. I also update the explanatory comment so it mentions `ownerContact` rather than the old name.

The only other uses to update are the two constructor arguments and the first argument to ContactValidator. Their positions stay the same, so AssignSenderViewModel gets the same instances in the same order. I'll check once that no other place in this file refers to the old names. The same clean-up runs alongside in nearby code. The constraint classes' `invoke` parameter is renamed from `constrainAs` to `constrainScope` to match its ConstrainScope type. In GetTicketsCancelledMessageUseCase, `dependantsCount` becomes `ticketsCount`, because the value is the dependant count plus one.

Behaviour doesn't change, so no new test logic is needed. Any existing test should still hold that the contact passed to ContactValidator is the email when it is not null or blank, then the phone, then an empty string. The blank-email, phone "123" case from the comment is a good one to pin down. Beyond that, compiling the module and running the existing view model tests is enough to confirm that the wiring order is unchanged.